Two dialog launchers show errors for an ErrorType2 in different ways. ChipPopupLauncher uses ErrorPopupDialogFragment, and ReaderDialogShower uses ChipConfirmDialogFragment through showIfAbsent. Error popups should be shown by one shared dialog fragment, so that users get the same behaviour and the code is easier to maintain.

Right now ChipPopupLauncher.show builds an ErrorPopupDialogFragment from its owner ErrorType2 and calls showDialog on the FragmentManager. ReaderDialogShower does the same job a different way: it creates a ChipConfirmDialogFragment for the stored ErrorType2 and calls showIfAbsent. Two fragment classes with two show semantics for one purpose invite drift. I'll point both at a single ErrorTypeDialogFragment, using its newInstance(ErrorType2) and showDialog(FragmentManager), and update the class Javadoc to match. I'll keep the fully qualified reference in ChipPopupLauncher rather than add an import, so the edit stays small.

The behavioural risk is in ReaderDialogShower, which moves from showIfAbsent to showDialog. Its comment says it builds a new fragment on every call. If showDialog does not check for a dialog that is already showing, repeated calls could stack duplicate dialogs. That needs a look inside the new fragment. I also need to check that the old fragment classes have no other callers before removing them. A test should show each launcher in turn and confirm that exactly one ErrorTypeDialogFragment for the given ErrorType2 ends up in the FragmentManager, including when show is called twice.